In ChangePasswordCallback and the other response callbacks, the local that holds the server's `en_info` text is called `cnmsg`. That name suggests Chinese text when the value is the English message. Readers could pass the wrong string to the localized picker. The variable should carry an accurate name everywhere it appears.

ChangePasswordCallback reads `status`, `info` and `en_info` from the JSON reply. It stores `en_info` in a local named `cnmsg`, then passes `msg` and `cnmsg` to `AppUtils.pickLocalized` for both the 227 failure message and the 228 success message. The name contradicts the key it is read from. Anyone checking the argument order against `pickLocalized` could reasonably conclude the Chinese and English strings are swapped. I am renaming it to `enMsg` rather than reordering anything. The value and the call order are correct as they are. Only the label misleads.

This is a pure rename, so behaviour does not change. The same keys are read, the same codes are sent, and the exception path is untouched. The same `cnmsg` pattern appears in RecordListCallback, UserInfoCallback, VersionCheckCallback, RegisterCallback, LayoutUpdateCallback, ValidateTimeCallback, PidsCallback and SendTimeCallback, so I am renaming it in each of them for consistency. No new test is needed beyond the existing build. If one exists, it should still show that a non-1 status delivers the `pickLocalized` result under 227.